The test rule the ad SDK test suites rely on (FeedsTest, CRControllerTest, PageAdsTest and the others) is called StubServerRule, and that name no longer fits what it provides. Every test class should use one consistently named rule, so the suites keep compiling and describe their setup accurately.

FeedsTest declares a JUnit @Rule field named stub, typed StubServerRule, imported from com.oblatia.youzijie.testing. Its sibling test classes declare the same field and import: CRControllerTest, PageAdsTest, BlockPageAdsTest, TopicDetailAdsTest, ScreenAdsTest and VideoAdTest. The rule type is being renamed to ShellAppRule, probably because it now mainly supplies a shell application environment rather than just a stub server. Every reference has to move with it, or these classes stop compiling.

I will change only the import, the field's declared type and the constructor it is initialised with. I keep the field name stub so no test body needs editing. Keeping an alias class under the old name is an option, but it would leave two names for one thing; a single clean rename is simpler. I still need to check that ShellAppRule exposes whatever members the tests call on stub. The real check is that each of these test classes compiles and its existing tests still pass unchanged.